The test classes mark their class docs and inline comments with job codes such as "J5-J12", "J8, J11" or "J36". To anyone reading the tests without the job list those codes mean nothing, and they go stale whenever the list is renumbered. Every test file should describe what it covers in plain words: the class doc should name the behaviours under test, and inline comments should keep their explanation with no code prefix. Test logic and assertions must not change. This pass covers the home/detail tests and the start, mine, openers and pay/AI tests.

In HomeDetailTest the class doc reads "Home and detail jobs J5-J12." That tells a reader nothing unless they have the external job numbering beside them. The inline comments are the same. Each one opens with a tag like "J6:", "J8, J11:" or "J9-J12:" and then gives a sentence that already explains the check: the bitmap pool being 1.3 times the calculated size, the chosen tab title being 16sp against 14sp, guesses paging 10 at a time, unliking being refused without a request, and so on. The prose carries the meaning. The tag only points at a list that the code does not own.

The reason for the change is readability and upkeep. The codes tie the tests to a numbering scheme that lives somewhere else, and they add noise to every comment. If that list is renumbered or dropped, the comments start to mislead without anyone noticing. A code range like "J9-J12" in guestsAreSentToLogin also leaves the reader guessing which behaviours it means. The comment text after it already answers that question: like, favourite, download and follow.

I could swap each code for a fuller heading, or move the explanations into test method names. Both would mean reshaping methods or making comments longer, and neither is needed. The smallest honest fix is to cut the prefix and keep the sentence as it stands. The class doc is different, because it has nothing apart from the range. I have to write that one out: Glide module, category tabs, placards and ads, detail info and guesses, like, favourite, download, follow. That list follows the order of the test methods, so the doc reads as a table of contents.

This is not limited to one file. The same convention runs through the sibling test classes. StartTest names "start jobs J1-J4". MineTest lists "J27-J32 and J34". OpentersTest puts J33, J35 and J38 in parentheses. PayAiTest mentions "the reachable bridge of J41 and the utility rules of J42". Each of these needs the same treatment in its doc and its inline comments. For PayAiTest I have to spell out what the codes stood for: gold recharge, AI VIP purchase, AI share code, removing videos from a folder, the mobile-data download question, and the utility mappings. Other test classes probably use the same scheme too. I should search the test tree for comment prefixes of the form "J" plus digits and check that none are left.

There is one subtlety. A few comments carry no code and already explain themselves, for example "the amount row, not the gift pack of the same title" in PayAiTest. Those stay exactly as they are. Some tagged comments also depend on their code for context that the sentence does not restate. Where that happens, the sentence has to stand on its own once the code is gone. In this file every sentence reads fine without its prefix, so I only strip the codes.

Nothing executable changes, so no new test is needed. The checks are that the suite still compiles and runs with the same results, and that a search finds no job codes left in the test sources.